A push test now has to walk the real sign-in flow through the SDK's screens. To do that it needs the same "wait until this activity starts the screen of a given class, then open it" step that ExampleRun already has privately. The step should be shared in the test base class so both tests use one copy.

In ExampleRun, the helper open waits by draining nextStarted(from) in a loop and keeping the last intent whose component class name matches the requested type. It keeps that intent in a one-element array because the waitFor lambda needs something it can assign to. It then builds the activity with Robolectric and calls setup. The push test needs exactly that wait-and-pick step. It opens the activity differently, though: it pauses the old screen, sets up the new one, then stops the old one, so the lifecycle monitor sees Android's real order.

Because the builder step differs, I am moving only the waiting part into SdkTestCase as waitForStart(from, type). It returns the last matching intent, like the current loop does. It takes a Class<?>, so callers can pass any activity type. ExampleRun's open then becomes a call to waitForStart plus its existing say and buildActivity lines, and nothing else in it should change. The existing example run should still pass, which shows the shared helper keeps the old matching behaviour.